The contact form's phone field still calls TextInput with an older set of parameters (required marker, label, hasError, an isSatisfied lambda). These no longer match TextInput's current API, and they don't follow the isError/errorMessage/showError pattern the form uses for its other fields. The phone field should show its error message only when the form decides to.

Right now PhoneField takes isRequired, label and hasError. It forwards them to TextInput as value, onValueChange, isRequired, label and hasError, along with an isSatisfied lambda that is true only when the first and third flags are true and the second is false. ContactFormContent already passes isError, errorMessage and showError to the phone field, so the signatures disagree. The name and email fields are being moved to the same contract. I'll replace the three parameters with isError, errorMessage and showError. I'll pass inputText and onInputTextChanged, and compute isError = showError && isError so an invalid value stays quiet until the form asks for errors. I'll also pass errorText = errorMessage.

I'm dropping the isSatisfied lambda and the label/required arguments rather than keeping them. The updated TextInput calls elsewhere no longer pass them, so the error decision moves to the caller. The keyboard type stays Phone. The comment above the call about isSatisfied's flags will be stale and should go. A test should check two things. First, the error text appears only when both showError and isError are true. Second, typing still reaches onSelectedPhoneTextChanged.